On Samsung devices, and on modern home layouts, migrations place their 1x1 icons at the exact cell they request on the first home screen. They do this even when that cell is already occupied. When two migrated shortcuts ask for the same spot, the second one is not placed properly and does not appear. Each icon should go to a free cell whenever its requested one is taken, so no migrated shortcut is lost.

Right now `MigrationHelper.addIconToSpecifiedSpace` first checks that screen 0 has any free cell. Then it falls back to the first free cell (`homeScreenPos`) only when the layout is neither modern nor a Samsung device. In those two cases it trusts `finalX`/`finalY` as given and never asks whether that cell is vacant. So two calls asking for the same cell collide. The fix that fits the existing structure is to widen the fallback condition: also fall back when `homeScrCellLayout.isVacant(finalX, finalY, 1, 1)` is false. Modern and Samsung devices keep their requested position when it is free, and otherwise get the same first-free-cell behaviour as everyone else. I'm not adding a separate search for a nearby cell, because the helper already computes a free position. The operator precedence matters here: the `&&` pair must bind first, with the vacancy test OR'd on. I'll also update the KDoc so it says the requested cell is used only when it is free.

For a test in `WorkspaceTest`, I set the brand to "samsung" via `ShadowBuild` and start `MainLauncher` as a home activity. Then I add `SecuritySettingsActivity` and `AccessKeyboardActivity` to the same cell (1,1) and assert that each icon can be found on the workspace afterwards. I should check that `isDeviceSamsung` actually reads the build brand, or the test won't exercise the Samsung path.